LookupServiceListener, and the space view panel's exception handling, get Class objects for interfaces and exception types in a roundabout way. They build an empty array and ask for its component type, and the listener caches the results in mutable static fields shared by every instance. This is hard to read and leaves needless shared state. The wanted outcome is plain, direct type references with the same matching behavior.

Right now the LookupServiceListener constructor fills three package-visible statics: ijSpaceContainerClass, ijSpaceContainerAdminClass and ijSpaceClass. Each one is filled lazily with a null check and `new X[0].getClass().getComponentType()`. The constructor then builds containerClassType and spaceClassType from those statics. The component type of `IJSpaceContainer[]` is exactly `IJSpaceContainer.class`, so the indirection buys nothing. It reads like a workaround for class literals being unavailable, which is not a constraint here. The statics are also written from every constructor without synchronization, which is shared mutable state for no benefit.

I'll use class literals directly in the two arrays and drop the static fields along with their declaration. Since they are package-visible, I still need to check that nothing else in the package reads them before I remove them. The ServiceTemplate semantics stay the same: container proxies must still implement both IJSpaceContainer and IJSpaceContainerAdmin, in the same order. In SpacesViewPanel I'll apply the same simplification to the SpaceConfigurationException, SpaceStoppedException and SpaceUnavailableException lookups passed to getCauseExceptionMessageFromHierarchy. A test should check that containerClassType and spaceClassType contain exactly these interface classes, and that cause-hierarchy detection still finds each exception type.